The network image loader still relies on older bitmap and I/O helpers for the disk cache folder, for turning a URL into a cache file name, and for closing streams. The asset loader is already moving to the shared helpers. The network loader should use the same shared helpers, without changing where images are cached or how a failed download is cleaned up.

NetworkLoader.load builds the local cache path from BitmapUtil.getDiskCacheDir plus IOUtil.getFileName(request.key). A non-empty file counts as a cache hit. On a failed download it deletes the file with FileUtil.deleteRecursively and returns null. In finally it closes both streams with IOUtil.closeSilently. I am repointing these calls at the helpers the rest of the loaders now use. The cache directory comes from the image loader's own getDiskCacheDir. The file name comes from FileUtil.getFileName, since FileUtil is already imported here. Closing goes through closeQuietly in app.media.util.DimenUtil, which matches what AssetLoader now does.

This class extends a BitmapLoader that is probably not the one in com.lb.library.imageloader, so I call getDiskCacheDir by its fully qualified name rather than adding a clashing import. The common.util.io.IOUtil import stays for now, but I should check whether anything here still uses it. The naming rule, where two URLs that share a file name share one cache entry, and the empty-file check both stay as they are. A test should confirm that the cache path for a given URL is the same as before, and that an empty cached file triggers a new fetch. It should also confirm that on a download failure both streams are closed, even when one is null, and the partial file is removed.